The layer header's fields carry the wrong names. The colour depth sits in a field called "tiles per row". The block count is called "palette size", the image count is called "flags", the colour key is split across "frame count" and "frame delay", and the pillars setting is called "transparent". Readers of the loaders can't tell what they compute. The names should match what the map header values actually mean.

Today BlockDataChunk sizes its block array and loop with getPaletteSize(). For raw encoding (encoding 0) it computes bytes per pixel as (getTilesPerRow() + 1) / 8. MapHeaderChunk's own debug log labels those values "No. Of Blocks" and "Colour Depth". So the numbers are right and only the names are wrong. ImageChunk shows the same confusion: it uses getTilesPerRow() == 8 to pick a palette lookup via getFrameDelay() and otherwise uses getFrameCount() as the transparent colour. That is clearly bit depth, colour key index and colour key. The TileRenderer comment about "wrapping" following isTransparent() is really about pillars.

I'm renaming, not changing behaviour. In LayerHeader the fields, getters and setters become bitDepth, blockCount, imageCount, colourKey, colourKeyIndex and pillars. I'll add short doc comments for the colour-key fields. Every caller moves over at the same time: BlockDataChunk, ImageChunk, MapHeaderChunk's locals and log lines, and TileRenderer's flag, which becomes usePropertyFlags from hasPillars(). The existing test assertion on getFrameCount() becomes getColourKey() with the same expected values. It should keep pinning 0xFF010203 versus 0xFF000000 so the rename is shown not to shift any value. Inside BlockDataChunk I'll also rename layerValue to layerIndex to match its getter. Other uses of the old accessors elsewhere in the project still need a search.